HdrDetailsLayout builds its view-scoped dependency component through a local ComponentHolder wrapper. It should use Hilt's standard view component manager instead, so that this view is injected like other Hilt views and no longer depends on the ad hoc holder.

Right now get() lazily creates a ComponentHolder with (this, true) on first call, keeps it in the component field, and returns component.get(). Every constructor calls inject, so this path runs however the view is built. The holder looks like a hand-rolled copy of what Hilt's ViewComponentManager already does. I want the field typed as ViewComponentManager, constructed with the same (this, true) arguments, and get() to return generatedComponent(). The lazy null check and single reuse stay as they are, so the lifetime semantics don't shift.

I'm assuming the boolean means the same thing in both classes, probably whether the view's context may be a fragment context; that needs a check. Other views probably use ComponentHolder in the same way and should move together. Then I can delete the holder if nothing else refers to it. A test should inflate the layout and confirm that repeated get() calls return the same component.